The login screen's activity has accumulated misspelled and cryptic names: a method called getUsierIdEmailPass, locals like emH, passH, friebaseTokenData, jsontrainer and tranersCS, a variable named gradientDrawableUnNormal, and a comment reading "Google Play Servies". There is also a leftover copy of the trainer list kept only so the dialog callback can reach it, and one fully qualified stream type. None of this changes behaviour, but it slows readers down and makes searching harder. Please tidy the names and comments so the code reads clearly, with login, Firebase setup and trainer selection behaving exactly as before.

This activity handles login. A background runner calls a public method, currently spelled getUsierIdEmailPass, which reads the email and password fields, builds an ordered LinkedHashMap of POST parameters (rtype, email, password, app_of_trainer_id, bundle_id) and sends them. Afterwards firebaseSetup pulls firebase_auth_tokens and firebase_config out of the response, and a trainer chooser builds a list of Trainer objects plus a parallel list of display names before showing an AlertDialog. The logic works. The trouble is the names: typos such as Usier, friebase, tranersCS and Servies, terse locals like emH and passH, a lowercase-run jsontrainer, and gradientDrawableUnNormal, which is unclear when it simply holds the second child of the state-list drawable, the normal state next to the pressed one.

I am going to treat this as a pure rename and simplification, with no behaviour change. Every rename is local apart from one. email, password, firebaseTokenData, firebaseConfigData, jsonTrainer, trainerNames and gradientDrawableNormal live inside single methods, so I only have to rename each consistently within its own scope. The string keys passed to optString and params.put remain unchanged. Those literals belong to the server contract and must not move.

The public method rename to getUserIdEmailPass is the one change that can reach outside this scope. Inside this class the only caller I know of is doInBackground in the runner, and I will update it. Since the method is public, I still need to search the project for other callers before I rename it, because any missed one would stop the build.

In the trainer dialog, trainersFinal is a copy of trainers taken only so the anonymous OnClickListener can capture a final reference. Java 8 lets anonymous classes capture effectively final locals, so I can use trainers directly, update the comment that explains why which indexes that list, and remove the copy. This depends on two things I have to confirm. First, trainers must be assigned once and never reassigned. Adding elements in the loop is fine, since that does not reassign the reference. Second, the project must compile at Java 8 source level or higher. The diamond operator alone only shows Java 7, so I need to look at the build config. If either condition fails, the copy has to stay. The index mapping itself is untouched: both lists are filled in the same loop, so position which in the dialog still matches the Trainer with the same index.

For convertStreamToString I want to drop the java.io prefix and write InputStream. That only compiles if java.io.InputStream is already imported in this file, or if I add the import. Another class named InputStream brought in by an import or sitting in the same package would also break it, so the import section needs a check. The Javadoc contract, null when reading fails and a trailing newline on every line, does not change.

Testing here is mostly about regression. The login request should still send the same five parameters in the same order with the same values. Firebase tokens and config should still be saved from the same response keys. Picking the nth name in the trainer dialog should set the trainer id of the nth Trainer and the client id to the user id. The button stroke styling should still apply to both the pressed and normal drawables. A clean compile is the main check for the captured trainers variable and the InputStream reference.